In the timestamp-repair class, the methods that take a raw track timestamp name that parameter `uit`. In this code "uit" means the corrected output value, as in `laatsteUit`. So the methods read as if they compared or shifted output values when they actually work on raw input. This makes the jump-detection logic hard to follow and easy to break when someone edits it. Please name the raw timestamp consistently with `laatsteRauw`, including in the doc comments. Behaviour must stay exactly the same. This is a readability cleanup only.

The central method here is `tijd`. Its second parameter holds the raw timestamp coming from the track, yet it is called `uit`. Within the same method, `spoor.laatsteUit` is the last corrected output, and `spoor.laatsteRauw` is the last raw input. So the code contains expressions like `verschil(uit, spoor.laatsteRauw)` and `rond(uit + bron)`, and right next to them `verschil(probeer, spoor.laatsteUit)`. A reader naturally takes `uit` and `laatsteUit` to be the same kind of quantity, but one is raw and the other is shifted. The same confusion appears in `doorlopen`, which does `spoor.laatsteRauw = uit` and then `spoor.laatsteUit = rond(uit + spoor.verschuiving)`. It also appears in `besteVerschuiving`, which adds each remembered offset to `uit` and measures the result against the reference.

No logic is wrong. The problem is purely the name. Every use of the parameter treats it as a raw value. It gets an offset added to produce an output, it is stored in `laatsteRauw`, it becomes the `kandidaat`, and it feeds the reported `sprong` size. The fix is to rename the parameter to `rauw` in all three methods, which matches the existing `laatsteRauw` field.

One alternative would be to rename the fields so that `uit` fits, but `laatsteUit` really is the output and is named correctly. Another option is a neutral name such as `t` or `ruw`. I prefer `rauw` because the class already uses that spelling for raw values, so the pairing with `laatsteRauw` becomes obvious. It also makes `nieuw = rond(spoor.laatsteUit + … - rauw)` read as what it is: an offset chosen so that the raw value lines up with the previous output.

The rename must not collide with anything. In `tijd` the locals are `gat`, `stap`, `bron`, `probeer`, `nabij`, `nieuw` and `sprong`. None of them is `rauw`, so no local shadows or clashes with the new name. `doorlopen` and `besteVerschuiving` have only `best`, `keuze`, `bron` and `afstand`. The `stap` parameter of `doorlopen` is separate from `spoor.stap` and stays as it is. All call sites pass arguments by position, so callers elsewhere need no change. The seven internal calls to `doorlopen` and `besteVerschuiving` keep the same argument order.

The doc comment of `besteVerschuiving` refers to the parameter by name: "die uit het dichtst bij de referentie brengt". That has to become `rauw` as well. Otherwise the comment would point to a name that no longer exists, and since "uit" is also an ordinary Dutch word, the sentence would read ambiguously. The other comments, such as the step example with raw values and the note that "Reported size is the raw jump…", already describe raw values. They stay correct and stay as they are.

Because nothing about behaviour changes, no new test is needed. The right check is that whatever existing tests cover jump detection, offset reuse, confirmation of a candidate jump and the `ANDER` path all still pass unchanged. It is also worth rereading each replaced occurrence, so that no `laatsteUit` is accidentally turned into `laatsteRauw` or the other way round. Such a slip would silently change which value is compared against the `-TERUG`/`VOORUIT` window.